The label-deletion helper takes the label to delete as a parameter with a cryptic abbreviated name (`lb`). That makes the signature and its body harder to read than they should be. Other helpers are moving to full, descriptive names, so this one should use a clear name too. Behaviour must not change.

Right now `deleteLabelAndRefresh` takes the `LabelWithUsageCountDto` as `lb`. Its only use in the lines I'm touching is `deleteLabel(lb.id)`. Most of its neighbours in the signature are already full words: `container`, `dialog`, `ledger`, `members`, `banner`. The two-letter name is the odd one out, and nothing in the code explains it. Alongside this, the member-removal helper is getting `ledger`, `member` and `dialog` in place of `l`, `mem` and `categoryDialog`. So the aim is consistent, self-explanatory parameter names across these management helpers. I'm renaming `lb` to `label` rather than `labelDto` or `item`, because it matches the domain term and the `ledger`/`member` pattern.

This is a pure rename. The request, the dialog closing on both outcomes and the success branch all stay as they are. Any call site that passes arguments by name (`lb = ...`) would break, so I still need to check the callers. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.